FragmentViewModelProvider, the provider that lazily resolves SupportSetupViewModel for a fragment, is typed against opaque names (h0.b.c.l.a, h0.b.b.a.a) and calls an unclear helper, e0.b.a.j0.a.a.a.v. Nobody can tell what it depends on. It should be written against the real Koin qualifier and ViewModelOwner types and resolve through Koin in a readable way, matching the other fragment providers.

Today the provider takes a parameters argument of type h0.b.c.l.a? and an ownerProvider returning h0.b.b.a.a. Its invoke passes the fragment, two nulls, ownerProvider, SupportSetupViewModel::class and null to e0.b.a.j0.a.a.a.v. Those names say nothing about intent. The sibling providers are moving to Qualifier and ViewModelOwner, so this constructor should match them. The arguments suggest the first type is the Koin Qualifier and the second the ViewModelOwner.

I'll import Qualifier and ViewModelOwner and resolve through fragment.getKoin().getViewModel, as the scan PresenterProvider now does. Some siblings use a DependencyResolver helper instead. I'll follow the Koin-direct pattern and keep the argument order: nulls for qualifier and state, then ownerProvider, the class and null parameters. A test should confirm that ownerProvider is called when invoke runs and that the resolved instance is a SupportSetupViewModel.